The static field in GLWindow that holds the monitor handle passed to glfwCreateWindow is named MODE. That reads like a video mode, or like the Monitor field that actually stores a GLFWVidMode. Its name should say that it is the fullscreen-target monitor, so window creation is easy to follow.

Today GLWindow keeps a private static long called MODE. The init path sets it to NULL, and the constructor passes it as the monitor argument of glfwCreateWindow. A NULL monitor means a windowed window, and a real monitor handle would make it fullscreen. The name MODE hides this. It sits next to the public static Monitor field, which holds the GLFWVidMode from glfwGetVideoMode, so a reader could think MODE is a mode value and Monitor is a monitor handle. I'm renaming it to fullscreenMonitor so the name matches its role as the monitor for fullscreen, with NULL meaning windowed.

I rename only the private field and leave the public Monitor alone. Renaming Monitor would affect any callers in the rest of the project, and that would need checking first. Because the field is private, the only uses to update are the NULL assignment in init and the glfwCreateWindow call. Behaviour does not change, so existing window creation working is enough of a check.